The bulk-insert methods that write server lists into local SQLite tables (warehouses and others) start a transaction but end it only on the happy path. If an insert throws midway, the transaction stays open on the shared database and later operations break. Every transaction should always be closed.

Right now the warehouses insert method calls beginTransaction, loops over farmwarehouse compiling and running an INSERT or REPLACE for each entry, then calls setTransactionSuccessful and endTransaction in straight-line code. If anything in the loop throws, such as a failed insert or a bad element while building WarehousesList, the exception skips endTransaction. The writable connection is left holding an open transaction, which probably blocks or confuses later writes on it. The fix is the standard Android pattern: wrap the loop and setTransactionSuccessful in try, and put endTransaction in finally.

I'm keeping setTransactionSuccessful as the last statement inside the try. On failure it is never reached, so endTransaction rolls back every insert from the loop, and the list goes in all or nothing. Catching and swallowing the exception here would hide failures, so it still goes to the caller. An empty list still commits with no rows written. The same shape repeats in many sibling *Value classes, so each gets the same wrapping. Some, like ItemsSQLValue and FeedTypeValueSQL, also need their statements closed. A test should make one insert throw, then check that the exception reaches the caller, the table has none of the rows, and a later transaction on the same database succeeds.